The coroutine lambda classes, starting with UpdateAudioAdsSongCountsLambda for the BaseActivity ad-song-count update, declare their continuation and scope types with the unclear names ip.d_2 and js.e0_2. That makes them hard to read and to match against the standard coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and their behaviour should stay the same.

Right now UpdateAudioAdsSongCountsLambda takes an ip.d_2 continuation in its constructor. invoke casts its first argument to js.e0_2, binds it to coroutineScope, and never uses it. It then calls m with null and the second argument cast to ip.d_2, and runs p with Unit.INSTANCE. m builds a fresh instance with the same cast continuation. I am switching every one of these spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I write the names fully qualified so I don't have to touch the imports. The casts stay the same: one through Object, and the raw Continuation cast on the constructor argument. That way the control flow stays exactly as it is and only the named types change. kp.k_2 and the kp.f_2 annotation are left alone, and so are their unclear names. Only the continuation and scope references move in this pass.

The same rename has to be made in the sibling lambdas at the same time. These include RestartAppCoroutine, where Unit.a also becomes Unit.INSTANCE, plus CallRecommendedApiLambda, AlbumPlayAllLambda, ScrollingFabVisibilityLambda, CancelAllAudioDownloadsLambda, FollowingStatusUpdater and others. Otherwise the overrides of m won't line up with what kp.k_2 declares. I still need to check that kp.k_2's m signature and its constructor really take kotlin.coroutines.Continuation. A test should show that invoking the lambda still runs its body once and returns the result of p with Unit.INSTANCE.